On the trade detail screen, building a new trade proposal does not survive the activity being recreated, for example on rotation or when the system reclaims the process. After recreation the chosen counterpart team and the players already added to the proposal are lost. If the screen was opened with team selection requested, the team picker also pops up again. Separately, when an existing offer is shown, a negative credit amount appears with a minus sign even though the plus/minus indicator already shows the direction. The draft proposal should be kept across recreation, and credits should be shown as a magnitude.

Today `onCreate` reads the `START_TEAM_SELECTION` extra and, if it is set, launches `ChooseTeamActivity` with request code 432. It does this on every creation, so on recreation the picker is launched again even though the user already chose a team. The adapter is always built from an empty `ArrayList`. `modelTeam` and `modelOtherTeam` are fields that only get set through the normal selection flow, so they are gone after recreation. The `boolFirstTime` logic also seems to assume a fresh start, and it probably reruns first-time behaviour. For an existing offer, `creditLabel` shows `getCrediti()` as is, so a negative value prints with a minus next to the sign that `plusSignManager` already displays.

I'll add `onSaveInstanceState`. It copies each adapter item through `getData(i)` up to `getItemCount()` and wraps the list and `modelTeam` with Parceler, which the class already uses for its models. On the restore side, I'll guard the team-selection launch with `savedInstanceState == null`. Then, once the adapter exists, I'll restore only when `offerta.isEmpty()`: a received or existing offer is rebuilt from the intent, so there is nothing to restore there. The restore sets `boolFirstTime = false`, re-adds the entries with `adapter.add`, and reloads the jersey image and team name. It also needs `modelOtherTeam`, and I'd rather re-fetch that through `SquadreService.squadraDettaglio` than parcel a possibly large detail object. The trade-off is that `modelOtherTeam` stays null until the call returns, so handlers that use it briefly see null. I'm not handling that race here, but it is worth a look. I also need a `java.util.List` import for the unwrapped entries.

Edge cases. If the user rotates before choosing a team, `modelTeam` is null, so that branch is skipped and the entries list is empty. The picker's result should still come back through `onActivityResult` on the recreated activity. I still need to confirm that `MercatoAstaOffertaSquadraEntry` and the team model are `@Parcel`-annotated. The credit amount entered by the user in `creditLabel` is probably kept by the view's own state saving, but `plusSignManager`'s sign may not be, and that needs checking. The credit display fix is just `Math.abs` on the shown value. The sign check below it still uses the raw value.

A test should rotate after picking a team and adding players. It should assert that the team name, image and player list persist and that `ChooseTeamActivity` is not relaunched. It should also show that an existing offer with negative credits displays the absolute value with the minus indicator.